On the clock task result detail screen, a failed request leaves the pull-to-refresh spinner turning forever, so the user cannot tell the load has ended and may not be able to refresh again. Separately, the list's layout manager setup calls an unclear method `b` rather than setting the vertical orientation in a readable way.

The `onFail` override in `ClockTaskResultDetailFragment` only delegates to `super.onFail`. Nothing there tells `refreshLayout` to stop, so after a pull-to-refresh whose request fails, the indicator stays on. I'll call `refreshLayout.setRefreshing(false)` right after the super call. I could route this through a shared completion path, but `onFail` is the single place the failure arrives in this fragment. The success path probably already stops the spinner; I still need to check that. I should also check that `refreshLayout` is always initialised before any request can fail, so the call cannot hit a null.

In the view setup, `layoutManager.b(OrientationHelper.VERTICAL)` uses an unclear method name. The intent is clearly to set the orientation, so I'll use `setOrientation`, which states that directly. A test should show that a failed load stops the spinner and that the list still lays out vertically with the header view attached.